The bindings for screens that include a toolbar layout, such as CommunityCreateBinding, do not match the data binding base class this project builds against. They override and call methods under names the base class does not expose, and they pass the include registration arguments in a different order. The result is that they do not compile, or their hooks never run. The bindings should line up with the base class so that invalidating, checking for pending work and executing bindings still reach the included toolbar binding.

Today CommunityCreateBinding registers its include with setIncludes(1, layout names, slots, layout ids). The constructor calls invalidateAll. hasPendingBindings checks mDirtyFlags under the lock and, only when they are 0, asks footerBinding outside the lock. invalidateAll sets mDirtyFlags to 2L, invalidates footerBinding and then calls requestRebind. executeBindings clears the flags and calls footerBinding.executePendingBindings. There is also an onFieldChange override that returns false. The comments in the class already speak of L0, O0 and H0, so the base class in use probably exposes these hooks under the short names a, J0, L0, O0, G0 and H0. Why it uses such names is unclear. Its include registration takes the slot array and the layout id array before the name array.

I'll rename the overrides and calls to those names and reorder the arguments to a. I won't add old-name adapters to a shared base class, because every sibling binding has the same mismatch. ImagePreviewBinding2, ProfileAboutMeBinding2, QuizBinding and PdfViewerBinding need the same edit. PdfViewerBinding also needs setVariable changed to Q0 and a different tag key. The onFieldChange override only returned false, and it probably fails @Override under this base. I'll drop it, but I still need to check whether the base declares a field-change hook under another name that must be implemented.

The behaviour itself must not move. The flag value stays 2L, footerBinding.L0 still runs before O0, own flags are still checked under the lock, and the include still delegates outside it. A test should build the binding and confirm that J0 reports pending work right after construction. It should confirm that G0 clears the flags and runs H0 on the toolbar binding, and that J0 defers to the toolbar when its own flags are 0. It should also confirm that slot 1 still maps to slot 2 with the view_toolbar_activity layout.